The start button on the measure setup screen does nothing useful. Pressing it throws an error instead of beginning a measurement. It should start a run that uses the stored countdown, duration and dimmer settings, so users can actually begin measuring from setup.

Right now mc1's dispatcher handles only tag 12, which hands a confirm dialog's action to onAction. Every other tag falls into the default branch and throws IllegalArgumentException. Tag 21 is the measure setup's start button, so pressing it throws instead of doing anything. I am adding a case for tag 21 to the same switch, since that is where this lambda group dispatches. In that case, first is the hy state and second is the ot2 settings. I pass a new ResultScope to the qf1 callback stored in state.d. The ResultScope gets settings.countdownSeconds, the duration taken from settings.a.effectiveMinutes() times 60.0 to turn minutes into seconds, and settings.dimmerLevel.

The casts assume the button is always built with those types, so that construction site probably deserves a look. The default branch's comment should stop listing 21 as unbuilt. A test should construct mc1 with tag 21 and check that the callback receives a ResultScope with the stored countdown, the duration in seconds and the dimmer level. It should also check that tags 5, 7, 13 and 17 still throw.